The Play billing test confirms that a successful purchase reaches the game with the right SKU and amount and that the item gets consumed. It never checks that the charge is reported to TapDB. We want that test to confirm exactly one TapDB charge report per completed purchase, so a missing or duplicated revenue event fails the build.

The purchase test in SDKTxwyPassportBillingTest already checks the paid callback's SKU and the 0.99 amount. It then waits on PlayStandIn until store.owned is empty, meaning the purchase has been consumed. What the SDK tells TapDB along the way goes unchecked. A purchase can pass through several paths, including the purchase update, the later consume and probably a reconnect query. Any of them could report revenue, so a regression that reports twice, or not at all, would not show up here.

The cheapest check is on the log. The TapDB reporting probably logs under the "TapDB" tag, and Robolectric's ShadowLog collects those lines, so I don't need a mock or a hook in production code. The assertion goes after the wait for consumption, since any second report would most likely come from the consume path. It should count messages starting with "onChargeOnlySuccess" and require exactly one, not "at least one", because duplicates are the real risk. I still need to confirm that the call site logs with that prefix.